Across the data-binding classes, view visibility values are written as bare integers (0 for visible, 8 for gone), and comments have to explain what the numbers mean. Readers have to know Android's internal values to follow them. The code should state its intent through the named View visibility constants.

In this Kotlin binding's executeBindings, showButtonsVisibility, feedbackVisibility, providerImageVisibility and progressBarVisibility all start at 0. That works only because View.VISIBLE happens to equal 0. A reader cannot tell whether 0 means "unset" or "shown". The same literal pattern appears in many sibling bindings, in Java and Kotlin, sometimes with comments like "8 is View.GONE". I'll initialize these four to View.VISIBLE. The value is identical, so behaviour does not change, and the bitmask logic that follows stays untouched.

The other bindings need the same treatment. Each 0 or 8 assigned to a visibility variable should become VISIBLE or GONE, and comments that only translate the numbers can go. I must not touch non-visibility ints such as rating, progress, or containerValue. Comparisons like getMuteButtonVisibility() == 0 should compare against View.VISIBLE. Where needed, View must be imported. No test should see a difference, so existing binding tests passing unchanged is the check.